When the Defiled Lands Preborn mod is not installed, the global reforge material hook still carries on as if the blazing blastem fruit existed. It should do nothing when that item is missing, so Tierify reforging behaves normally in packs without that mod.

The mixin looks up "defiled_lands_preborn:blazing_blastem_fruit" through ForgeRegistries.ITEMS.getValue and returns early only if the result is null. I believe the Forge item registry is a defaulted registry. For an unknown key it probably returns the default entry, the air item, rather than null. So when the mod is absent, the null guard never fires. The code then goes on using air as the fruit, which can make an empty stack count as a valid reforge material or mix it into the material checks.

I'll keep the null check and also return early when the lookup equals Items.f_41852_, which I take to be the air entry. I prefer this over switching to containsKey, because it fits the existing lookup with the smallest change. I still need to check whether other fruit or material lookups elsewhere rely on the same null-only guard. A test should show that, without the mod, an empty material slot is not accepted through this path. With the mod loaded, the fruit should still work as before.